The restart holder for ColoredLabel stores its arguments in fields named startMillis, endMillis and steps. In fact they are a background color, a text color and the defaults bitmask. The names mislead anyone reading or maintaining the recomposition path. The fields and constructor parameters should be named for what they hold, with no change in behavior.

ColoredLabelRestart keeps a label, two longs and an int. Its invoke forwards them unchanged to WidgetsKt.ColoredLabel along with the composer and a changed value computed by updateChangedFlags(0x01). The two longs go in the positions of ColoredLabel's color arguments, and the int goes last, where the defaults mask belongs. Calling them startMillis, endMillis and steps suggests timing and animation, which is wrong. I'll rename them to backgroundColor, textColor and defaults in both the public fields and the constructor. The fourth constructor argument stays discarded, and the documentation comment already says so. The sibling restart classes are being cleaned up the same way, with ClickableTextButtonRestart's colors/timeout/size/flags becoming icon/containerColor/changed/defaults.

This is a pure rename. Argument order, the forced 0x01 flag and the return value stay the same. Because the fields are public, I still need to search for anything that reads them by their old names. A test should check that constructing the class and calling invoke passes the two longs and the defaults int to ColoredLabel in the same positions as before.